When the app-update download fails because the server cannot be reached (for example, the connection is refused), the update service gives no feedback. The progress notification stays and no failure toast appears. The same happens when the downloaded file cannot be written to disk. Any failed update download should cancel the notification and tell the user, the same way a missing file on the server already does.

The download runnable in DownloadService calls result.execute() without guarding it. A connection error raises an IOException on the worker thread, the handler never receives a message, and the notification stays up. The result of FileIOUtils.writeFileFromIS is also ignored, so a failed write still reports success through what = 1 and the file path. I'll catch IOException around execute() and send the empty message 0, which probably drives the existing failure path. I'll do the same when writeFileFromIS returns false. I'm choosing an explicit failure message over letting the exception escape because the handler is the only way the UI learns anything. I'll also shut down the executor once the task is submitted so its thread doesn't linger. Separately, in the completion branch the notification is posted before the "download ok" text is set, so that text never reaches the user. I'll move notify after the last setTextViewText.

DownloadUtil has the same failure modes. A malformed URL, a write failure and a thrown exception should all call onFailure rather than stay silent or rethrow, and its executor should be shut down too. The test should loop over two URLs: a missing file, and a localhost port where nothing listens. For each one it should assert that a toast appears and the notification is gone, resetting ShadowToast between runs.